Callback classes such as ActionFunction, the preference setters and the list lambdas implement a project-specific one-argument function interface. Code that expects a standard Kotlin one-argument function cannot accept them. They should be usable wherever a standard Kotlin one-argument function is expected.

ActionFunction is one callback class shared by several call sites and chosen by kind. It implements functions.ComposeFunction1, and so do many siblings: IndexLookup, ItemKeyLambda, the preference setters, SettingsActionRef, SettingsActions and LazyListBuilder2. LinkInterceptClient and InvokeAction also store a ComposeFunction1 field. ItemKeyLambda already keeps its mapper as kotlin.jvm.functions.Function1, so the codebase already mixes the two. I could keep ComposeFunction1 and wrap or adapt it at each boundary, but that means every call site needs a wrapper. Switching each class to implement kotlin.jvm.functions.Function1 directly is simpler.

Here that means swapping the import and the implements clause. The invoke body stays the same, including the ClassCastException when kind does not match. The change has to cover every implementer and every holder together, including InvokeAction moving to Function0, or things stop compiling. Remaining uses of ComposeFunction1 still need a search. A test should check that an ActionFunction instance is a Function1 and still dispatches by kind.